The onCreate of MainActivity is hard to read. Every view lookup takes three or four lines: a throwaway View local with a numbered name, an explicit null-check call with a hand-written message string, a cast, and only then the actual work. The ad request builder and ad loader also sit in oddly named locals. I'd like this setup code to read like ordinary Android code, with each view fetched and wired in a line or two, and no change in which listener goes on which view or in how ads are loaded. The same tidy-up is going into SavedActivity.

Right now onCreate repeats the same pattern for the banner ad and for each of the ten image buttons from create_logo through greentech. It calls findViewById into a local typed as View, named findViewById through findViewById11. It passes that local to Intrinsics.checkNotNullExpressionValue with a message naming the lookup. Then it casts to AdView or ImageView and calls loadAd or setOnClickListener. The banner request goes through a local called a2, and the native ad loader is held in a local called build. None of this does anything a plain lookup would not, but it makes up most of the method and hides the part that matters: which listener class, with which arguments, is attached to which id.

My plan is to rely on the generic findViewById, which returns the type the call site asks for. The banner lookup can be assigned straight to an AdView and load a freshly built AdRequest inline. createLogoButton can be assigned directly and then given its BackClickListener. For the other nine buttons, setOnClickListener is declared on View, so the ImageView cast adds nothing. Each of those becomes a single chained call with no local. I'm keeping exactly the same listener classes and constructor arguments, such as the 0 or 1 first argument and this, so the wiring does not change. The ad loader local becomes adLoader so that the loadAd call reads naturally.

I could instead keep typed locals for every button and just drop the null checks. That would leave ten single-use variables and barely improve readability. I'm also not adding a helper that takes an id and a listener, because the listeners are all different classes built with different arguments, and a helper would only move the repetition around.

The one real behaviour difference is on failure. If a layout ever lost one of these ids, the current code would stop at the Intrinsics check with a message naming the lookup. After the change it would fail with a plain NullPointerException when the method is called on the missing view. The app stops at the same point either way, so I accept losing that message. Dropping the casts also means a view whose type changed in the layout, for example an ImageView turned into a Button, keeps working for the click-only buttons instead of failing at a cast. For createLogoButton and the AdView, the implicit cast still applies.

After the edit, android.view.View is no longer referenced in this file, so that import goes. Whether Intrinsics is still used elsewhere in MainActivity needs a look before I remove its import. The comments about requesting the interstitial early and building the loader after its options are set still apply, so they stay. SavedActivity gets the same treatment. There the Button and View imports become unused, and the caught exception and the toast duration can be named properly as well.

To verify, the project should build without warnings about unused imports. On a device, tapping each of the ten buttons on the main screen should trigger the same action as before, including the share-app and developer-page entries that are constructed with 1. The banner should still request an ad on launch, and the native ad loader should still issue its request.